The data-set sweep builds the wrong kind of item. For each combination of its axis ranges and flags it should produce a well data set that the viewer can show, with every swept value in the matching setting: the P, S, density, Vp, Vs and Vp/Vs limits, scales and enables, the wavelet, angles, offsets and so on. Today it builds a different term type, and its values go into settings whose names do not match their meaning. Sweeps made from the dialog should give correctly configured, coloured and named data sets.

Today `getSource` walks the cartesian product of about twenty-five axis ranges plus the sample ranges. For each combination it creates an `SWaveTerm`, copies owner type and layout from the template `term`, and then sets fifty-odd properties on `changeSupport` under generic names such as `minFrequency`, `phaseIndex`, `topValue`, `maxDouble`, `minCount` and `weights`. It sets the mode to `ProcessingMode.Custom`, darkens the colour by position in the sweep, and names the item from the formatted axis values. The template `term` field and the `debugFlag` bookkeeping also use `SWaveTerm`. The series axis default comes from `SampleAxes.createAxis(SeismicAxisType.DEFAULT, 10000)`, and its value is read back as a `SampledAxis`.

The item the viewer actually lists and displays is a `WellDataModel`, and its settings carry their real meanings. The generic names give no clue which swept value belongs where. So this is more than a type swap: I have to map every assignment by what the value means. The property names make most of it clear. `pimpMax`/`pimpMin` go to `pMax`/`pMin`, `simpMax`/`simpMin` to `sMax`/`sMin`, the rho, Vp, Vs and Vp/Vs limits to their namesakes, and the sample values to `wavelet`. The input and output selections go to `rawPresets` and `selectedSet`. The numbered axes and flags are harder, for example `flagSix` to `pEnabled`, `flagTen` to `vsEnabled`, and `axisTwelve` to `pScale`. I will check each against the label the dialog gives that property, because a swapped pair would still compile and quietly give wrong data sets.

I could keep `SWaveTerm` and convert each one into a `WellDataModel` afterwards. That would keep the meaningless mapping in two places and double the work per combination. Building `WellDataModel` directly is simpler. The places where the sweep's calls differ from the data set's own names are small: `colorProperty` becomes an alias of `colorMap`, and `setText` forwards to `setName`. Adding those two members to `WellDataModel` is cheaper than reshaping the whole loop. The mode enum follows the type, so it becomes `DisplayMode.Custom`.

The series axis needs care. Its default becomes `LinearAxis.of(SeismicMarkerType.DEFAULT, 10000)`, and the sweep only iterates the value as numbers and formats it. Reading it as a plain `Series`, like every other axis, avoids a cast that would fail if a user supplies an ordinary series. I still need to confirm that `LinearAxis.of` returns something the `Series` cast accepts. After this, the `SampledAxis` import is probably unused. The colour call moves to `Colors.darkenDefault` with the same factor, `1.0F - (total - count) / total * 0.9F`, and that helper's signature still needs a look. The `Memento.counter` and `debugFlag` handling only changes its owner class. `SourceModel` keeps `getSource` abstract, and `getSelection` delegates to it, so callers in the add dialogs should not need to change.

The edge cases are a sweep where every range is a single constant, which should yield exactly one data set, and an empty sample range list, where `sampleValues` is an empty array. The `combinationLoop` index stepping is left alone, so the item count should match what it gives today.

A test should run `getSource` with two values on one axis and constants elsewhere. It should assert two `WellDataModel` items and check that each value reached the intended `changeSupport` property. I would repeat this per group: limits, scales, enables, and the angle and offset settings. It should also assert mode `Custom`, a darker colour for earlier items, a name built from the axis values, and the copied owner type and layout.